The settings category that builds the camera preview, photo and video resolution lists is hard to read. Many local variables have names that say nothing about what they hold: `string`, `str`, `string1`, `size2`, `size3`, `size4`, `size24` and `anActCameraList1`. The default shared preferences are held in a variable called `gpsPref`, although they have nothing to do with GPS, and some locals are capitalised like types (`AspectRatio`). Please give these locals names that describe their contents, so the resolution and summary logic can be followed and maintained. Nothing about how the screen behaves should change.

Most methods in this class follow the same pattern. They take a base preference key such as "supportedpreviewsizes", "supportedvideosizes" or "video_res" and add a camera suffix when the index is not 0. For the video lists, the suffix comes from `prefs.getInt("frontCamId", 1)`. They then read the stored string and split it on ";". The variable that holds the key goes by a different vague name in each place: `string`, `str`, and in `applyPhotoSettings` both `string` and `string1`. A reader has to trace each one back to see that it is a preference key. I'll name them for what they hold. `sizesKey` covers the single-key cases, `previewSizesKey` and `photoSizesKey` are needed where two keys sit side by side, and `resolutionKey` is for "video_res".

The rest of the names are just as poor. In `selectPreviewWidth`, `size1` and `size2` are the widths parsed from the first and last entries of the size list, and they are compared to pick a fallback. `firstWidth` and `lastWidth` make that comparison readable. In the tab-building loop, `anActCameraList1` is one id from "camerasList", so it becomes `cameraId`. The `string` inside that loop is the tab's label. In the resolution summary code, `size2`, `size3` and `size4` are the stored width, the stored height and their product, which I'll call `sizeX`, `sizeY` and `size`. `size24` is a rounded megapixel figure, so `megapixels`. `AspectRatio` and `AspectRatio2` become the ordinary lower-camel `aspectRatio`.

The `gpsPref` name is the most misleading one. Every occurrence is `PreferenceManager.getDefaultSharedPreferences(context)`, which is used to read "photo_res", "preview_res" and "usbcam_res" and to register the change listener. I'm using `defaultPrefs`. It says where the object comes from and does not clash with the existing `prefs` field.

This should be a rename only. Every key string, default value such as "640 x 480" or "middle", condition and format expression stays exactly as it is. I am not touching the repeated `getString` calls or the duplicated summary branches, even though they could be folded together. Merging them is a separate change and would make this one harder to review as behaviour-neutral. I'll keep the existing comments, including the notes that a malformed height falls back to 640 and that USB selections always take the suffix.

There are a few scoping points to check before renaming. In the preview entries method, one `aspectRatio` is declared inside the per-entry loop and another after the loop. That is legal Java as long as the first really is confined to the loop body, which I need to confirm. The photo summary assigns to `size` without declaring it, so `size` is probably a field or an earlier local. Declaring a local `int size` in the preview summary method would shadow a field of that name if one exists. Shadowing compiles, but I need to check that nothing later in that method reads the field. `sizeX`, `sizeY`, `label` and `cameraId` also must not collide with existing fields or outer locals. Since the change touches only method-local names, no other file should need to change.

For verification, the behaviour should be identical, so a test should pin down the observable output. For a given set of stored preferences, the entries, entry values, selected value and summary text of the photo and preview resolution lists must match. That includes the "0.3M (4:3) 640 x 480" style summary for sub-megapixel sizes and the suffixed keys for non-zero and USB camera indices. Tab labels should come out the same for back and front ids, with and without a stored angle. The fallback width chosen by `selectPreviewWidth` should not change when the requested size is missing from the list.